The "Get inspired" card model names its picture field `cardImageRes`, which hides what the picture actually is. It is the graphic drawn in the card's top-right corner, and the header background is a separate field. The field should be named for that role, so people building cards or changing the layout pick the right drawable.

`InspirationItem2020` holds a title, a description, two drawables and a list of `FixedPriceTask`, and it is Serializable so it can travel as an intent extra. `GetInspiredViewHolder` in `HomeAdapter2020` loads `cardImageRes` with Picasso into `R.id.inspire_image`. `backgroundRes` serves as the inspiration screen's header. The generic name "card image" doesn't separate these two roles. I'll rename the field to `topRightGraphicRes` so it says where the graphic goes. I'll also rewrite the KDoc to list each part and say only that the item goes to the screen as an intent extra, so the doc doesn't pin down an extra key name it can drift from.

A rename is all this needs; a wrapper type or extra fields would be more than the problem calls for. Every constructor call and reader has to follow. That means the three named-argument uses in `GetInspiredSectionCallable` and the Picasso load in the view holder. The inspiration screen itself probably reads only `backgroundRes`, but I should check it. Java serialization goes by field name, so a serialized form with the old name could fail to read back in. Extras normally stay in process, but restored saved state is worth a thought. The view holder and related classes are being made internal, probably so tests can reach them. A test should bind a `GetInspiredViewHolder` and check that `topRightGraphicRes` lands in `inspire_image`.